When two categories of the same content class are loaded, they share one stored version, language and entry set. One category can then be served another category's entries, or fetch against the wrong version. Each category of a class should keep its own version and entries.

Right now `getLatestVersion` takes only the class name. The language, version and content keys that `sharedPreferences` reads and writes are built from `filter.className` alone. So loading "Content.Tip" in category "b" and then in category "a" overwrites a single stored record. Later, `getStoredContent` merges one category's cached entries into another's, and the version sent for one category is whatever the other category last stored. The cache key in `entriesByFilterCache` already carries the category, so only the persisted state mixes them up.

I'll give the key builders and `getLatestVersion` a category parameter. Then `prepare`, `getEntries`, the writes after fetching and `getStoredContent` all pass it. A null category has to become "" the same way everywhere so reads and writes line up. The helper key functions still need checking for other callers. The test puts an older entry in "b" and a newer one in "a", and checks that each category returns only its own alias.